The load-complete listener in SonsBip names its SoundPool parameter "soltador". That name is unclear and says nothing about the object. It should be renamed to something a reader recognises at once, to match the naming cleanup going on in related classes, with no change in behaviour.

Right now the lambda passed to pool.setOnLoadCompleteListener takes three parameters: soltador, id and estado. It returns early on a non-zero estado. Otherwise it adds id to carregados, and if the id was in pendentes it plays it through soltador. The first parameter is the SoundPool that raised the callback. Calling it soltador hides that, and anyone reading has to work out which object the play call is going through. I'm renaming it to soundPool, the framework's own term, so the call reads plainly. I'm not switching the call to the captured pool field. Using the callback argument keeps the lambda tied to whichever pool fired it and keeps the logic exactly as it is.

The parameter is used only in its declaration and in the play call inside the lambda, so those are the only two places to touch. The name doesn't clash with any field in scope. Nothing about behaviour changes: failed loads are still skipped, and pending ids still play once they finish loading. A test only needs to confirm that a pending sound still plays after a successful load and that a load with a failed status never marks the id as loaded.